The app has no way to call Material's simpler Slider overload, the one that takes value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors and interactionSource. Only the full form with thumb and track lambdas exists. Screens such as the minimum-play-percentage picker need a plain slider without building custom thumbs and tracks.

SliderCompat today exposes one slider wrapper. It forwards the long-form SliderKt.Slider, which carries thumb and track composables and two changed ints. Callers that only want a default-looking slider with a value range and step count must still supply thumb and track. The compiled shape of that call differs from the shorter Material overload: the argument order differs, valueRange and steps come before onValueChangeFinished, and it has a single changed int. So I'm adding a second static slider method that matches the short overload's parameter order. It casts the app's functions.OneArgFunction and functions.ZeroArgAction to the Kotlin Function1 and Function0 and passes composer, changed and defaults straight through.

Overloading on the same name is fine because the parameter lists differ. Other pieces land alongside it: a SliderCallback that rounds the value into a ProgressState, and a Screen.slide helper that triggers SetProgress. A test should drag the slider to a fractional value through Screen.slide. It should then check that the stored percentage is the rounded integer and that onValueChangeFinished-driven behaviour still runs.